Auto-read currently only respects the app-wide default. A chat's own read-aloud setting is stored, but incoming messages and the read-aloud rows ignore it. Each account's chat should be read aloud according to its own setting when it has one, and otherwise follow the default.

PrefsState holds globalDefaultEnabled and a chatOverrides map for chats whose setting differs from the default. AccountManager only exposes isAutoReadEnabled, which reads the global flag. So callers like GroupSyncCoroutine and the ReadAloudRows refresh have no way to ask about one chat. The map also has no single key format that every reader and writer shares. I want the key built in one place, on PrefsState's companion, from the account pubkey and the group id. Both parts are lower-cased with Locale.ROOT and joined by a colon. Group ids are compared without case elsewhere (matchesGroup, isMuted), and Locale.ROOT keeps the result stable on locales such as Turkish. I also update the class doc to say overrides are keyed this way.

In AccountManager I add a per-chat lookup. An ON override gives true, OFF gives false, and a missing entry falls back to isAutoReadEnabled. Whatever writes overrides, probably the settings handler, probably also needs to use chatKey so stored keys match. Existing stored keys in a different case may need a look. Tests should cover mixed-case hex resolving to the same key, ON and OFF overriding the default, and a missing entry following globalDefaultEnabled.